The booking form's comment area shows nothing: the compose view bound to the book view model renders no content, so users cannot see or edit a booking comment. The comment saved for the current shop should appear there once the shop loads, and edits should reach the form.

Right now bindBookView on the ComposeView is just `with(viewModel) {}`. It never calls setContent, so the view stays blank. The composable meant to fill it, commentContent, only throws a NullPointerException, and onCommentChanged throws as well whenever a view model is present. The comment field therefore never shows up. I'll make the binding call setContent, observe viewModel.shopData as state, and render commentContent only once a shop value exists. Before the shop is read, and when the view model is null, nothing is drawn, which is better than showing an empty field that would later get overwritten.

I also need to add the observeAsState import. The composable's rendering belongs next to commentContent, and it should reuse the existing sendCommentDelayed debounce rather than posting an event on every keystroke. I'll keep the input state keyed on the shop's id so switching shops resets it.

A test should cover three things. Nothing is rendered while shopData is empty. The stored comment appears once a shop arrives. A trimmed comment is sent about 500 ms after the last edit, and blank input goes out as null.